The view-binding classes call ButterKnife's Utils helpers through short, meaningless names (c, b, a), so the binding code is hard to read and review. They should call the helpers by their real ButterKnife names, so each binding says what lookup it does.

In MyReadBookBillFragment_ViewBinding the constructor fills mStatusLayout, mRv and mSf with Utils.c(source, id, description, Class). From the arguments, each call finds a required view by id and casts it to the given type. The name c says none of that. Other binding classes do the same lookup as Utils.b, and plain lookups or casts of a found view go through Utils.a. One operation therefore goes by different letters depending on the file, which is probably why these are easy to misread.

I'll switch this file to Utils.findRequiredViewAsType. I keep the ids, description strings and target classes as they are, including mSf binding to status_content_view. The same rename has to go through the sibling bindings: a for a bare lookup becomes findRequiredView and a for a cast becomes castView. Renaming piecemeal would leave calls to names that may no longer resolve. A build of the project should confirm it; a layout-inflation test could check the three fields are non-null.